The mirror tools keep their drawing rectangle and shape selector in pattern fields named previewW, previewH, lastX, lastY and unusedShortD. MirRec is one of them. The names suggest preview state, leftover coordinates or unused slots, but they are the live parameters of the native mirror call. Rename them so they say what they are, with no change in behaviour, and do the same in the other tools that share the pattern object.

MirRec's setup copies tileW and tileH into previewW and previewH, and offsetX and offsetY into lastX and lastY. It clamps width and height separately to at least 10, then clears the low bit so each is even and splits into equal halves. execute then passes unusedShortD and those four values to NKMDoMirRec, inside a try that swallows exceptions. The trouble is naming only. "unusedShortD" is plainly used as the first argument, and "preview"/"last" misdescribe a live drawing area. I'll rename these to areaW, areaH, areaX, areaY and shapeOffset.

Since these are fields on the shared pattern object, the rename has to be applied everywhere they're read or written: MirDim and MirTri use the same fields, and the M3D tools use a parallel set (bufferW/selX and others) that gets the same treatment. The field declarations on the pattern class and any other readers still need a look so nothing keeps the old names. Behaviour must stay identical: same clamp-then-round order, same argument order to the native call. A test should pin that a tile of 23 by 7 yields an area of 22 by 10, and that execute forwards shapeOffset and the area fields unchanged.